The generated TL schema classes, InputDocumentEmpty among them, still read and write through `com.mimezo.serialization.TlStream`, while the rest of the serialization layer now works with `com.mimezo.tgnet.AbstractSerializedData`. That leaves these classes on a different stream type from the `BareFactory`/`TlObject` contracts and the `Serializer` helpers they call. They should take the same stream type as the rest of the layer, so the schema classes compile against one abstraction and can be used interchangeably. Serialization behaviour must not change.

InputDocumentEmpty is a singleton with an empty body. Its `read` only null-checks the stream and returns `INSTANCE`, and `writeBody` does nothing beyond the same null check. `create`, `createPartial` and `readPartial` pass through to `Serializer.create` or `Serializer.createPartial`, and `write` goes to `Serializer.writeObject`. Every one of these signatures takes `TlStream`. The stream type is moving to `AbstractSerializedData` across the schema package, which probably means the `BareFactory` and `TlObject` interfaces and the `Serializer` overloads change too. If so, the old signatures no longer override anything and the calls into `Serializer` stop type-checking.

I am changing only the parameter type and the import. The method bodies stay exactly as they are. An adapter that wraps `AbstractSerializedData` in a `TlStream` would keep this file untouched, but it would add a layer to every read and write in hundreds of generated classes. It would also leave two stream abstractions in place. Swapping the type directly matches what the sibling classes get.

The empty body makes this class simple. `read` consumes nothing after the constructor id, and the `Intrinsics.checkNotNullParameter` calls still run against the renamed type. Other schema classes import `TlStream` from different packages, some from `com.mimezo.serialization` and at least one from `com.mimezo.stream`. They all need the same change, and I still need to check for any remaining `TlStream` references.

A test should round-trip this object through an `AbstractSerializedData`. It should check that writing emits only the constructor id, that reading returns the same `INSTANCE`, and that the read leaves the stream position exactly after the constructor id.